The detail screen drops the minus sign on small negative values: a number between -1 and 0, such as -0.52, is written as "0.5". Every negative value, however small, should show its minus sign, for example "-0.5", so that readers are not misled.

Today appendFloat appends henson.midp.Float.Int(f).toLong(), then a point, then numDecimals digits taken from abs(f) without rounding. The sign therefore comes only from the integer part. For a value between -1 and 0 that integer part is zero, and zero carries no sign, so -0.52 prints as "0.5". I do not want to tinker with how Int handles negatives, because the integer part would still be zero there. Instead I write the sign on its own, with "-" when f.Less(0L), and then take the integer part of abs(f). This keeps larger negatives correct too: -12.37 gives "-12.3", not a doubled sign.

The fraction digits already come from abs(f), so that code stays as it is. One side effect is that a tiny negative such as -0.04 at one decimal now prints "-0.0". I accept that. The Javadoc needs the new -0.52 example. A test should pin down 12.37 giving "12.3", -0.52 giving "-0.5", -12.37 giving "-12.3", and zero printed with no sign.